The address-deletion test in AddressTest checks the result by counting every stored address. That count is fragile: it breaks whenever other test data puts extra addresses in the shared backend. The test should instead confirm that the particular address it deleted ("801") is gone.

After deleting an address and waiting for the list to show one row, the test asserts that TestServer.backend().list("addresses") has length 1. That ties the test to the exact seed data in the shared backend. Other test classes use the same fixtures, and the cart test needs an address for another user, so probably more addresses now exist. The count would then be wrong even though the delete worked. What the test means to prove is that address "801" was removed.

I'll replace the length check with assertNull(TestServer.backend().find("addresses", "801")) and add the static import for assertNull. find is already used elsewhere for goods and shops, so it is the natural lookup. The UI check stays as it is: one row, and its text is the Chengdu address. The finally block still restores the saved addresses and defaultAddressId, so other tests see the data unchanged.